The client fields that hold the pending "use X on target" selection have misleading, inconsistent names. In the NPC menu code they read like player-option fields (a "show player options" flag, a "player name" and a "player title"), while the player menu code uses "use mode", "use action" and "use name". I want one clear, consistent naming across all call sites, with no change in behaviour.

When a selection is active and the `ValueDefinition.instanceCount` bitmask has bit value 2 set, this NPC menu path adds an entry through `ExperienceTable.queueNetworkRequest` with opcode 8. A param lookup keyed by `TimedCache.counter` can further restrict it. The first argument is the action verb. The second is the selected item's name, then `TextConstants.arrow`, then the yellow-tagged NPC label. Here those come from `client.showPlayerOptions`, `client.playerName` and `client.playerTitle`. In `TimedCache`'s player menu code the same values appear as `client.useMode`, `client.useAction` and `client.useName`, for opcodes 16 and 15. Reading `playerName` as an action verb, and `playerTitle` as the selected object's name, is just wrong.

I'll settle on `selectionActive`, `targetVerb` and `targetName`. These describe the role each value plays in building the menu entry, rather than who it was first seen with. Both files have to move to the same names in one step, since the references are to fields on `client`, and the field declarations on `client` have to change with them. I'll still check that no other reader remains on the old names. The other field renames in this pass, such as `cycle`, `dragComponent`, `scriptTargetId` and `modeFlag`, follow the same aim. The conditions, bitmask checks, colours, opcodes and argument order all stay as they are. A test should pin the menu text, opcode 8 and the identifiers passed for an NPC while a selection is active, and confirm nothing is added when no selection is active.